In the loop in MetricsBloomFilterFileManager that picks which eTag has a matching Bloom filter on disk, the locals are named `p` and `t`. That makes the logic harder to follow than it should be. The names should say what the values are, with no change in behaviour.

The loop walks `filesToRead`. It takes each file's name and skips empty names. It splits the name on dots and keeps the first piece as the tag. It then returns that tag as soon as `doesFileExistOnDisk` confirms the tag plus `BLOOM_FILTER_EXTENSION` exists. The comments already talk about a "tag" and an "eTag", but the code calls them `p` and `t`. A reader has to work out from context that `p` is a file name and not a path, and that `t` is the eTag being checked.

I'm renaming them to `fileName` and `eTag` so they match `f.getName()` and the comments. I'm leaving the split logic alone, including the "a.b.json" gives "a" behaviour the comment describes, because this is only about readability. Both variables are local to the loop body, so nothing outside it changes. Existing tests on which eTag gets returned should pass as they are.